Code across the project deserializes and serializes JSON through the shared Gson object using single-letter methods, `a` and `b`, whose meaning is unclear and which probably don't match the Gson API we build against. All JSON parsing and writing, including history message loading, should use Gson's standard, readable methods.

In the history message parser, the response array is wrapped in an object under "body". It is turned into an IepHistoryMsgData via `gson().a(json, class)`. For items of type "template2" with non-null data, `itme._data` is filled via `gson().b(itme.data)`. These are plainly a parse and a serialize, but the names say nothing. They also probably don't resolve against the Gson library's public methods, so this code is at best unclear and at worst fails to compile. I'll call `fromJson(String, Class)` and `toJson(Object)` directly. That keeps the same arguments and results and doesn't add a wrapper on BaseGson that would just hide the names again.

The rest of the parser stays as it is. That covers the null check on mHistoryMsgData, the cancel handling, and fillHistoryColumn for myPin. The same rename has to be applied at every call site in one pass, or the build stays broken. That includes the message classes' `toJson`, the protocol `parseData` methods, the phrase requests, auto-reply settings, the time tracker and the log upload. I still need to search for any remaining `.a(` or `.b(` uses on the Gson object. A test should feed a JSON array into this parser and check two things: the body list comes back populated, and a template2 item gets its data serialized into `_data`.